The Vods message builders extend base classes from an unnamed package, and those base classes go by inconsistent names: GeneratedMessageLite$Builder, fer, MessageBuilder. They should all extend the standard protobuf-lite builder with proper generic typing, so the code reads clearly and compiles against the real protobuf runtime.

Right now Vods$VodsPlayRequest$Builder extends GeneratedMessageLite$Builder imported from unnamed. It is already parameterized as <Vods$VodsPlayRequest, Vods$VodsPlayRequest$Builder>. The message class itself extends a raw GeneratedMessageLite from the same package, and its parseFrom overloads take types whose names are unclear, fdz and fdv. Sibling builders extend fer, MessageBuilder, or a raw or parameterized GeneratedMessageLite$Builder. All of these are probably the same protobuf-lite builder under different names. That is why the code reads inconsistently and links against something other than com.google.protobuf.

For this builder the fix is small. I import com.google.protobuf.GeneratedMessageLite and extend the nested GeneratedMessageLite.Builder with the same two type arguments. Nothing else in the body needs to change. The copyOnWrite-first contract noted in the class comment depends on the base class, so I keep it exactly as it is. The message class needs a matching change at the same time. Its superclass gets the generic arguments, the merge helpers use GeneratedMessageLite.Builder, and the parseFrom overloads take CodedInputStream and ByteString. Without that, the builder's type bounds won't line up. That file probably ends up importing GeneratedMessageLite several times, which still needs a look. Other types such as ErrorsBuilder stay in unnamed for now. A test should build a request, mutate a new builder made from it, and check that the original message is unchanged. It should also round-trip the message through parseFrom with a ByteString.